Serving install data from the cached match drains the waiting callbacks but leaves the in-flight request flag untouched, unlike the network success and error paths. The three drain paths should behave the same, so later fetches, including ones started from inside a callback, are never stuck.

Today the same drain logic lives in three places. In `PostRequestTask.onPostExecute`, the error branch and the success branch each copy `pendingCallbacks`, clear it, set `requesting` to false, and then call the waiters. The cached-match branch of `fetchInstallData` copies and clears the list but never resets `requesting`. If a network request was marked in progress when a cached match turns up, the flag probably stays set, and what happens to later fetches still needs a look. I am moving the snapshot, the clear and the reset into one package-private method on `Rallavik`, `takePendingCallbacks`, which all three paths call. That fixes the cache path and keeps the three from drifting apart again. The `ArrayList` import in `PostRequestTask` is then unused and goes.

The order inside the method matters. The list has to be cleared and the flag reset before any callback runs, so that a callback which fetches again adds to a fresh list and can start a new request. The moved comment records this. Tests should cover three cases. After a cached delivery, `requesting` is false. A callback that fetches again from inside a cached or network delivery still gets its own result. After an error, the next fetch retries.